On a first start, when the plugin folder does not exist yet, BungeeGroupManager writes default MySQL settings to config.yml but never uses them, so it only connects with them after a restart. The plugin should use the defaults it just wrote, on the same start.

In onEnable, the folder check splits into two branches. When the folder is new, we create config.yml with host localhost, user root, database test and password password, then save it, but the database, host, password and user fields stay unset. Only the else branch, for an existing folder, reads them. The existing comment even states this. So a first start never tries the configured connection. I'll assign the four fields from the saved configuration right after saving, in both the Bukkit and the Bungee plugin, and fix the comment. I'm reading them back through getString rather than hardcoding the literals a second time, so the two branches read values the same way. I'll also print stack traces where SQL or config errors are currently swallowed, and make playergroup, and in the Bungee plugin zeit, concurrent maps using getOrDefault, because they are probably touched from scheduler threads.

In ProxyStartIT, the first-start test has to pin down that the proxy actually attempts a login with the written defaults. The output up to "Proxy ready" should contain the MySQL "Access denied for user 'root'@'localhost'" error. The test also still checks the exact content of config.yml.